When sharing a referral code by SMS fails, the user sees an error, but the code is still marked as used. A code that was never sent should stay available, so it is only consumed when sending does not fail.

In the sendShareMessageSmsAction handler, sendSms gets the contact's phone number and the message from context.getReferralMessage. It also takes a failure lambda that shows the error through errorHandler.toErrorMessage. Right after that call, viewModel.useReferralCode(referralCode) runs with no condition. Whether or not the failure lambda fires, the code is consumed, so a failed send still uses up a referral code the user never shared.

The smallest fix is a local smsFailed flag. The failure lambda sets it, and useReferralCode is called only when it is still false. I'm not moving useReferralCode into a success callback, because sendSms offers no success callback. This relies on sendSms calling its failure lambda synchronously, for example when no SMS app is available, before it returns. That still needs a look: if the failure can arrive later, the flag is read too early. A test should pin down both paths. When sendSms reports failure, useReferralCode is not called and the error is shown. When it does not fail, the code is used exactly once.